The podcast list activity has fallen out of step with the shared audio, playlist, cache and metadata classes, whose methods now have new names. It also still drives its own private cache-loading task, while the other podcast screens are moving to one cache-state sync task that works with any screen that can hand over its playlist, player and cache. The screen must compile and keep its behaviour: resume positions, rewind and delete in the context menu, online/offline status, and the track-info dialogs. It should also share the common cache sync logic rather than keep a copy of its own.

Right now this activity calls the cache service through getSavedPosition, setSavedPosition and deleteDownload. It compares playlists with isSame and isCurrent, compares items with AudioItem.isSameItem, and reads the metadata result's online flag with getStreamStatus. The sibling screens are already being moved to getPosition, setPosition, isSame and the renamed playlist checks, so those shared classes are changing under this file. Until it follows them, it will not build. Each rename is one-for-one. The conditions around the calls stay as they are. A saved position is still sent as SEEK_TO only when it is 0 or more, rewind is still offered when the saved position is above 0, rewind still resets the stored position to 0, and a non-zero status still means online.

The cache task is the structural part. startCacheTask currently builds a CacheLoadTask bound to this concrete activity. I want a shared CacheStateSyncTask that talks to an interface, CacheSyncHost, so that the same class can serve every podcast screen. That means the activity has to implement the interface and expose what the task needs: the playlist, the audio service, the cache service, and a check for whether a cached file exists. The existing package-private isCached already does that check correctly. It requires a bound cache service and a non-empty URI, then tests the file at getCachedFilePath. So I rename it to cachedFileExists and make it public, and I keep its body as it is. The getters simply return the fields and can return null while services are unbound. The task probably already handles that, but it is worth a look. I keep the null check after the task is constructed, even though it can never be false. Removing it is not the point of this change.

I could have kept a separate task class for each activity and only updated the method names. But every screen would then carry its own copy of the same sync logic, which is exactly what the interface is there to avoid.

I also want the track-info dialog callbacks as named static nested classes that hold a reference back to the activity, rather than anonymous inner classes. TrackInfoOkListener clears showingTrackInfo. TrackInfoWaitCancelListener acts only when trackInfoTask is non-null. In that case it cancels the task with interruption, nulls both trackInfoTask and trackItem, and removes the DIALOG_WAIT_FOR_CACHE dialog. When the task is already null, a cancel does nothing, and I keep that behaviour. ScrollRestoreRunnable scrolls the given ScrollView back to trackInfoScrollY. These fields need to stay reachable from a nested class in the same file, and the dialog-building code probably needs to use these classes. That needs a check.

Beyond this file, the cache service, playlist, audio item and metadata result classes carry the renames, and the other podcast activities move to the same names. Podcast17335, Podcast17337 and Podcast17338 are already being updated for isSame and getPosition/setPosition. The episode screen switches to setPosition and getDuration. CacheLoadTask's users need a search, because once this activity stops using it, it may be dead.

A test should pin down the following. Playing an item with a stored position passes that SEEK_TO value, and a negative stored position does not. The rewind menu entry appears only for a saved position above 0 on a non-playing row. Choosing rewind sets the stored position to 0 and refreshes the list. The status text reads online for a non-zero status. Cancelling the wait dialog stops the lookup, clears the task and item, and removes the dialog. When the cache service broadcasts LOADED, the shared sync task starts, and onStop cancels it.